In the generated multiple-choice exercises, the correct answer never appears in the fourth option slot. It only ever lands in one of the first three positions, which is a pattern learners can spot and exploit. The correct answer's position should be spread across all four options.

In both question builders, the slot for the correct answer comes from (int)(Math.random()*3). That yields 0, 1 or 2, and the nearby comment already admits that slot 3 is never chosen. The value goes into setCorrectAnwser, and the distractors are then filled around it. So each question has four options, but the last one is always a wrong answer. The fix is to multiply by 4 in both places, which covers 0..3 uniformly and matches the four-option layout. I'll also update the comment so it no longer claims slot 3 is excluded.

Whatever fills the distractors and renders the options still needs a check for any hidden assumption that index 3 is always a distractor. The do-loop that builds randoms and the later switch are the places to look. A test should generate many questions and confirm that each of 0..3 appears as the correct index, and that the word at that index is the right answer.